The landmark overlay's marker size fields have names that say the opposite of what they hold. The field called the "inner" radius is the larger one (13), used for the dark shadow circle, while the "outer" radius is the smaller white marker (11). Anyone tuning marker or shadow size reaches for the wrong value. The zoom lookup also reads a bare array index, so it is unclear that it takes the horizontal scale. I want the names to describe each circle's role and the scale read to be self-explanatory, with no change in what is drawn.

In onDraw the view reads the image matrix, takes matrixValues[0] as the zoom factor, and multiplies it into baseOuterRadius (11) and baseInnerRadius (13) to get outerRadius and innerRadius. For every feature point, and again for the selected point, it maps the point into view coordinates and draws a circle at innerRadius with shadowPaint, then one at outerRadius with landmarkPaint. The larger shadow circle drawn first leaves a dark ring 2 units wide around the white marker. The logic is sound. The problem is the naming: "inner" is the bigger circle and "outer" the smaller one, and the field comment already has to explain which is which.

I am renaming by role, not swapping inner and outer. Swapping would still leave a reader guessing which circle is the shadow. The pair becomes markerRadius and shadowRadius, with matching base fields baseMarkerRadius and baseShadowRadius. I keep the values at 11 and 13. The bare index 0 becomes Matrix.MSCALE_X, the named constant for the slot the code already reads. That makes it plain the radii follow horizontal scale, and the numbers drawn stay the same. The doc comment and the example comment (0.5 gives 5.5 and 6.5) stay accurate once the comment names the new fields.

The same two cleanups are worth doing in the related classes so the codebase reads consistently. In DetailsActivity the minimum-scale clamp also indexes matrixValues[0] and should use MSCALE_X. Both touch handlers there and in FaceSelectView use a misspelled orginalId that actually holds a pointer index, while a variable named pointerIndex holds a pointer id. Those get swapped into pointerIndex and pointerId without changing control flow. In FaceSelectView, scaledRects holds the untouched input copies, so originalRects fits it better. These fields are public, so other code may read them by the old names. That needs a look before I rename, and every reference must move together or the build breaks.

Nothing should change at runtime. A test should pin down that, at a known matrix scale, the shadow radius is 13 times the scale and the marker radius is 11 times it, for example 6.5 and 5.5 at 0.5. It should also check that the shadow is drawn before the marker for both normal and selected points. For the touch handlers, lifting the tracked finger in a two-finger gesture should still hand tracking to the remaining pointer.